Tapping a user on this screen should open that user's profile, the same way other feed code already does. Today the click is routed through the analytics service's generic intent builder. Profile opening should go through the app's startup entry point, so every place that opens a user profile behaves the same.

Right now `userApi` is a lazily resolved `AnalyticsService`, and `onUserClick` calls its `createIntent` with `authorName`, `userId` and `selectedAvatar`. The companion feed helper is moving to `AppStartup.createUserProfileIntent`, which takes a username, id, profile photo and cover photo. I'll switch `userApi` to resolve `AppStartup` through Koin's `get`. It keeps `LazyThreadSafetyMode.NONE`, since it is still read only from main-thread click callbacks. The call becomes `createUserProfileIntent` with `username`, `userId` and `profilePhoto` set from the avatar URL. I'll pass `coverPhoto = null` because this callback has no cover image.

`userApi` now resolves the same type as `profileIntents`. They could be merged, but that is out of scope here. A test should check that a user click builds the profile intent with the given id, name and avatar and with no cover photo. I also need to confirm that `AppStartup` is bound in the Koin graph this fragment uses.